The records-screen tests seed history and bookmarks through the shared store accessors. Those accessors may hand back an instance cached from an earlier simulated process rather than a store built the way the app builds one. The tests should seed a freshly built history or bookmark store, so what they write is what the records screen lists. The file also carries an unused assertion import that should go.

In RecordsTest, three tests seed data before opening RecordsListActivity: history rows with delete and clear-all, bookmark paging past one hundred, and reopening the screen for the other type. Today they call RecordStore.getHistory(app) or RecordStore.getBookmark(app). The name suggests a shared, probably cached, instance. Each test starts from Host.newProcess(). If the accessor keeps a static store across that reset, the seeded records could land in a stale object, or in one that leaks into the next test, instead of the store the screen loads. I want the seeding to build its store explicitly, the way the app would, so I switch these calls to the creating factories, createHistory(app, true) and createBookmark(app, true). What the true argument selects is unclear from the call alone, and I need to check it against RecordStore before relying on it. The rest of each test stays unchanged: the same entry(...) helper and addRecord(..., true).

Whether getHistory and getBookmark still exist, or what they now do, still needs a look across the rest of the suite. Any other test that seeds records the old way should be moved the same way. The tests should keep pinning down the same behaviour: seeded rows appear, open their entry, delete and refresh, clear all, the footer pages in hundreds, and a reopened screen lists the requested type. assertTrue is no longer used in this file, so its import goes.